The around-advice closure classes in the listener packages extend and cast to types with unclear short names like a_2 and c_2 under n.a.* packages. They should use the standard AspectJ runtime types directly, so the woven advice is readable and links against the real library.

Right now MainFragmentAdvisedAction extends a_2 and, in its a(Object[]) method, reads this.a, casts slot 0 to MainFragment and slot 1 to c_2, and passes both to MainFragment.onAdvisedActionPoint. It always returns null. The a_2 base plays the role of AspectJ's AroundClosure, and c_2 plays the role of JoinPoint. Keeping these aliases hides what the class is and ties it to a package whose purpose is unclear. I'll switch the base class to org.aspectj.runtime.internal.AroundClosure and the cast to org.aspectj.lang.JoinPoint. The constructor, the state array and the null return stay the same.

This only compiles if MainFragment.onAdvisedActionPoint accepts a JoinPoint as its second parameter, so that signature probably needs the same update. The same swap applies to the sibling closures in the listener and listeners packages, including Conversions in place of e_2 where an int is unboxed. The a field name and the a(Object[]) override have to line up with the AroundClosure in use; that still needs a check. A test should build a closure with a fragment and a join point and confirm that the target method gets both and that the call returns null.